Follow/unfollow screens signal each other over EventBus with bare numeric codes such as 1 and 10020. Nothing ties a poster to its listeners, so a typo or a mismatch silently breaks refreshes. The fans, follow, recommend and search-user screens should refer to these codes by shared, meaningful names, so a poster and its subscribers cannot drift apart.

Right now MsgFansActivity posts EventMsg<Any>(1) after a successful follow, and a comment admits that the 1 must match what subscribers listen for. Its onMessageEvent reloads when the code is 10020. The same literal 1 is posted from UserFansActivity, UserFollowActivity, UserRecommendActivity, SearchUserFragment, RecommendUserView and RecommendUser2View, and UserFansActivity also listens on 10020. None of these numbers carries meaning, and grepping for "1" is useless. I want one constants holder in com.zhouwei.app.event, EventConstant, with REFRESH_MAIN_ATTENTION for the follow-changed broadcast and FANS_CHANGED for the fans reload.

The values must stay exactly 1 and 10020. Subscribers I am not touching, probably the main attention screen, still compare against those numbers, and any change would quietly stop refreshes. Kotlin `when` branches accept any expression, but the Java views use them too, so they should be const val or static final ints. Some comments still say "Code 1" and should probably be reworded. Other posters and subscribers of these codes elsewhere in the project still need a check. A test should pin the constants to 1 and 10020 and confirm that a FANS_CHANGED post still triggers refreshData.